The singleton that records and plays back the user's original, unaltered voice is called MagicVoiceManager3. That name says nothing about what the class does, and it reads like a third version of MagicVoiceManager, which it is not. This confuses anyone working on the voice module. The class should get a name that describes its job as the original-voice recorder. Everything that routes to it, including the router implementation of IMagicVoiceInterface, should keep working exactly as it does now.

In MagicVoiceInterfaceImpl, the original-voice methods forward to the MagicVoiceManager3 singleton. These are startRecordOriginalVoice (calls playDefault), stopRecordOriginalVoice (calls stop), setOriginalVoiceRecordListener (calls setListener) and initOriginalVoice (calls getInstance only, to create the singleton). The class doc comment also names MagicVoiceManager3. The class itself is a double-checked-locking singleton that holds a VoicePlayer, a current MagicVoice and a VoiceRecordListener. As far as this file shows, its role is recording and playing back the original voice. The numeric suffix hides that role and implies some relationship to MagicVoiceManager.

I'm renaming the class to OriginalVoiceRecorder. I'm not folding it into MagicVoiceManager, because that would change behaviour and mix two singletons with separate state. A rename is purely mechanical. The public methods stay as they are: getInstance, playDefault, stop and setListener. In this file the import, the four call sites and the Javadoc mention all change. The class file moves too, and its private constructor, the type of the static instance field and the class literal used for the synchronized block all change to the new name. I still need to search the rest of the project for other references to MagicVoiceManager3, including reflection, ProGuard keep rules and string-based lookups, since a missed one would fail only at build time or runtime. The class's own doc comment still says "MagicVoice 管理类", which may deserve a touch-up. For testing, the existing original-voice flow is enough: init, start, stop and listener callbacks through IMagicVoiceInterface should behave the same as before.